The local variables holding the result of vl.c(...) are declared with the opaque type kn1, so readers can't tell they are box measure policies. They should be declared as MeasurePolicy in the chat bubble pill and in the other composables that build boxes the same way, so the layout code reads clearly.

In the chat bubble lambda, the pill box is built in a fixed sequence. It computes a padded modifier, then asks vl.c(x2.h, false) for a measure policy. After that it reads the composite key hash from composer.T and the current composition context. The policy is held as boxPolicy, typed kn1, a name that says nothing about its role. The same sequence appears in many other composables, such as card icons, helpers, bot player tables and badges, and each types its local as kn1. Retyping only this one spot would leave those inconsistent, so every such local gets MeasurePolicy.

This is a declaration-only change. The value, the call to vl.c and its alignment arguments stay exactly as they are. I have to confirm that MeasurePolicy resolves in each file, either through an import or the same package. I also need to check that vl.c's declared return type can be assigned to it, or the files will not compile. A compile of all touched files is the real check here. Rendering tests should show identical layout, since behaviour does not change.